The two "select album cover" screens, one for kindergarten (YouEr) and one for primary school (XiaoXue), do the same job with the same PhotoDetailPresenter. Each one still talks to it through its own view contract. The YouEr screen also extends the base MVP activity without a presenter type, and its callbacks have inconsistent names such as showLoading2. Because of this the presenter cannot drive both screens the same way, and any change has to be made twice. Both cover pickers should share one typed contract with the presenter and use the same callback and load method names.

The YouEr cover picker implements PhotoCoverContract.PhotoCoverView and extends the raw BaseAppMVPActivity. Its injectDependencies returns a plain ViewContract.Presenter. The presenter calls back into refreshPhotoList, showLoading2 and showEmpty, and the screen starts loads with loadPhotoGroups. The XiaoXue picker already extends BaseAppMVPActivity<PhotoDetailPresenter>, but it implements a different contract, CoverSelectContract.View, which uses stopRefresh, refreshAdapter, showLoadingIfEmpty and similar names. There are two contracts for one presenter, so PhotoDetailPresenter has no single view type it can rely on.

I plan to add one PhotoDetailContract with a View that extends ViewContract.MvpView<PhotoDetailPresenter>. Its methods are showLoading, showError, hideRefresh, showPhotos, showEmptyAlbum and showNoMorePages. Its Presenter side has loadPhotos(isRefresh, ...). Both cover pickers will implement this contract. An alternative is to keep one of the existing contracts and point the other screen at it. I don't take that route because both existing contracts carry screen-specific names like showLoading2 and refreshAdapter. A neutral contract named after the presenter fits better.

For the YouEr screen this means several changes. It gets the generic parameter, and injectDependencies now returns PhotoDetailPresenter. The callbacks are renamed: refreshPhotoList becomes showPhotos, showLoading2 becomes showLoading, and showEmpty becomes showEmptyAlbum. Both refresh and load-more now call loadPhotos with the same argument order as before: albumId, schoolCode, userCode, oldClassCode and "2". The base activity probably already has a showLoading(String) overload, since the XiaoXue screen calls showLoading(getString(...)). The no-argument showLoading should be a separate overload, and I need to confirm it does not shadow or recurse into the base one. I also need to check that this file's remaining overrides match the contract's hideRefresh, showError and showNoMorePages. The explicit (PhotoDetailPresenter) casts around getPresenter() become redundant once the class is typed. They are harmless, so I leave them for now. The loading rule itself does not change: the blocking dialog appears only while getPhotoGroups() is empty.

Other files change along with this. The XiaoXue picker switches to the new contract and gets its own renames. Its showPhotos now calls notifyDataSetChanged instead of refreshData. PhotoDetailPresenter has to call the new method names and expose loadPhotos, and the old PhotoCoverContract and CoverSelectContract should go once nothing references them. The same cleanup is happening for the album picker (AlbumListPresenter2 becomes AlbumListPresenter) and for the YouEr photo detail screen. Those screens need their presenter types set the same way.

A test should confirm a few behaviours. Driving PhotoDetailPresenter against a mocked PhotoDetailContract.View should lead to showPhotos after a successful load. It should lead to showEmptyAlbum when the album is empty and showNoMorePages at the end of paging. In the YouEr screen, showLoading should show the dialog only when no groups are loaded. Refresh and load-more should pass true and false respectively to loadPhotos, with unchanged arguments.